The bricks-with-mortar calculator works, but its click handler is nearly unreadable. The inputs are read into locals named ccc, sss, cccccccc, cccccn, s1, s2 and so on, and a set of string copies of every field is built and never used. The output strings are misnamed too: the bag-cost figure is called D_rcc but goes into rcp, and the bricks-times-price figure is called D_mortar but goes into rcc. The share handler has similar leftovers. I want the names to say what each value is so the formulas can be checked and maintained. Every displayed result must stay exactly as it is.

Today the handler reads fourteen EditText fields twice. First it stores each one's text in a String local (r_roc through r_door) that nothing uses. Then it parses each one with Double.valueOf into locals whose names are runs of repeated letters. The formulas after that are correct. The comments give worked figures: 5, 3 and 230 with a door of 2 give 2.99, a 190×90×90 brick gives about 1942.8 per unit, and about .752 of mortar remains. But reading a line like ccccccp-(cccc-10)*(ssss-10)*(aaaa-10)*ccccc means looking back at the parse block for every symbol. One comment exists only to warn that the value names and view names don't match.

The cause is just the naming. I'll drop the unused String locals and parse each field straight into a local named for its meaning in the formulas. roc becomes wall_length, ros wall_height, roagg wall_thickness, and l, t, h become brick_length, brick_width and brick_height. The remaining fields become brick_price, bag_price, bag_weight, walls, cement_part, sand_part, dry_factor and door_area. The derived values ccccccp and ccccc become total_volume and bricks_used. I'll rename the output strings to match the views they fill: D_rcc becomes D_rcp. The rcc value is bricks_used times the dry field, which is brick price times count, so its string becomes D_bricks_cost rather than D_mortar. With that done, the warning comment about mismatched names is no longer needed. In the share branch, username and getversion become shareSub and shareBody, since they hold a subject and a message body.

I could rename the EditText fields themselves so the comments read naturally. But those fields are probably bound to layout IDs in onCreate and may be used elsewhere in the class, so that is a wider change. I'll keep this to locals. The intermediate names a1, a2, a3, b7, b11, b13, b17, d23, e23 and f23 have comments explaining them, so I'll leave those names alone to keep the change small and easy to check. The comments that mention roc, ros, ccp and so on still refer to real field names, so they stay accurate.

Behaviour has to stay the same in every edge case. Dropping the String reads removes only calls to getText().toString(), which have no side effect. Parse failures still throw NumberFormatException inside the same try and show the same toast. A zero brick dimension still produces Infinity or NaN instead of an exception. A zero cement and sand ratio still makes b17 zero and b13 NaN. Each output still goes through DecimalFormat("##.###"), so values below one still show without a leading zero. Each value must still go to the same view: rtv, rcp, rcb, rs, ragg and rcc each get the same number they get now.

The circle-foot activity has the same pattern of unused String locals and cur_-prefixed letter names. It should get the same naming, such as outer_diameter, wall_thickness and brick_length, so the calculators read alike. Other calculator screens in the project probably have the same problem and need a look.

A test should enter the worked example from the comments (5, 3, 230, door 2, bricks 190×90×90, one wall, ratio 1 and 6, with some dry factor and prices) and check that all six result views show the same strings before and after. That includes the ".752"-style formatting. It should also confirm that a blank or non-numeric field still shows the "Please enter some details" toast, and that a zero brick dimension produces the same output it does now.